The workout chart implements an unclear interface, m7.d_2, with cryptic methods b and c, so tapping a point on the chart does not go through the charting library's normal value-selection callback. Selecting an entry should show the body fat icon on that entry. Deselecting should do nothing.

WorkoutChart extends LineChart and implements m7.d_2. Its method b(entry) sets the entry's icon to R.drawable.ic_body_fat when the entry is not null, and c() does nothing. These names carry no meaning. They probably do not match the selection listener the chart library actually calls, so the icon logic likely never runs on a tap. The library already provides OnChartValueSelectedListener, with onValueSelected(Entry?, Highlight?) and onNothingSelected(). I'll implement that interface instead of keeping the unclear one, and I need imports for the listener and Highlight. The icon logic stays as it is, including the null check on the entry. The Highlight parameter goes unused.

I still need to check whether the chart registers itself as its own listener, probably in init, and whether anything else references m7.d_2 and has to change with it. A test should pin down two things. Selecting an entry sets its icon, and calling onNothingSelected leaves the entries unchanged.